Several helpers for the main screen cast `fragment.binding` to `MainBinding` before they touch `switchLayout` or `connectedBar`. The cast is noise, and it would hide a wrong binding type until runtime. The code should use the binding directly and behave exactly as it does now.

Right now `InterstitialLoadedAction` writes `(fragment.binding as MainBinding).switchLayout.notifyAdCheckerReady(true, toggleOn)`. The same cast appears in `InterstitialCountdownTimer` and in `ConnectionToggleHandler`, where it is used to read `connectedBar.root.visibility`. Each call is already guarded by `isBindingInitialized()`, or sits inside the disconnect branch, so the cast adds nothing. It only exists because `binding` was typed more loosely than the fragment needs. If `MainFragment.binding` is, or is made to be, typed as `MainBinding`, I can drop the casts and the `app.ui.binding.MainBinding` import from each of these files.

I'll keep the fix at the binding's declared type instead of adding a typed accessor in every helper. That way there is one source of truth. I still need to check that `MainFragment` declares `binding` with that type and that nothing else depends on the looser type. Behaviour stays the same: the destroyed-view log path is untouched. A test should confirm that `notifyAdCheckerReady` is still called when the binding is initialized and that the log is written when it isn't.